When no broadcast is currently on air, the main screen's broadcast schedule never appears, even though upcoming entries exist. The schedule should always be shown, with every entry marked as not currently on schedule, so listeners can see what is coming up.

Today the main view model's schedule LiveData, getBroadcastScheduleData, apparently gets a value only when some entry is live. The existing test, recheckEveryTenSecondsFlagsTransitionsAndPostsOnlyOnChange, starts with an entry that is on air at "now". The likely cause is that the first post depends on finding a live entry, or on a flag flipping. With no such flip, nothing is ever posted. I want the initial schedule posted in every case and the ten-second recheck to keep posting only on change. I don't want to force a post on every tick, because that would break the existing test's contract.

The edge case to pin down is a single entry that starts one minute after the current minute and ends an hour after the current minute. The schedule must still arrive, waiting up to 5000 ms, and map to exactly one isOnSchedule value of false. That test should sit next to the existing transition test.